The video preview screen releases its player when the activity stops. Backgrounding the app, or briefly covering the screen, therefore destroys playback, and returning to the preview leaves it broken. Playback should simply pause when the screen is no longer visible, and the player should be released only when the activity is actually finished.

Right now onCreate builds a SimpleExoPlayer, binds it to the PlayerView and PlayerControlView, and prepares it. onStop calls player.release() whenever player is non-null, but it never clears the field. After a stop and restart the activity keeps a released player that cannot play. onCreate does not run again on restart, so nothing rebuilds the player.

I'm splitting the work across the lifecycle. onStop only calls setPlayWhenReady(false), so the video pauses while the screen is hidden. A new onDestroy releases the player and sets it to null. Keeping the null check in both methods still covers the case where setup throws before the player is assigned. The comment in onCreate that names onStop as the release point needs to say onDestroy. I could instead rebuild the player in onStart, but that would duplicate the setup in onCreate and lose the playback position. A test should check that stopping pauses without releasing, that restarting can resume, and that destroying releases the player once.